In the history screens for songs, talking books and radio, local variables and parameters holding a parsed `HTSongInfo` are named `mSongInfo` or `mSongInfo2`. The `m` prefix marks fields in this codebase, and in the song/talking-book history screen the local `mSongInfo` actually shadows a field of the same name. A doc comment even has to warn about it. This makes it easy to misread which object is used or to edit the wrong one. I want these names to read plainly as locals and parameters, with the warning no longer needed. Behaviour must not change.

In `HistorySongOrTalkingBook`, `addSongList` and the share path both fetch song details over `OkHttpUtils.doGETRequest`. In the `onResponse` callback, each builds a `final HTSongInfo mSongInfo`, parses the response into it and reads it inside a `Runnable` passed to `runOnUiThread`. The class also has a field named `mSongInfo`, so within those callbacks the field cannot be reached by its plain name. A reader has to check each use to know which object it means. The Javadoc on `addSongList` admits this outright. `showAddSongList` takes a parameter called `mSongInfo2`, which is an unclear name that only exists to avoid the clash. `HistoryRadio` repeats the same pattern: an `mSongInfo` local in the `btn_play` case and in the add-to-list callback, and an `mSongInfo2` parameter on its own `showAddSongList`. That local probably shadows a field there too, or at least looks as if it does.

The fix is a plain rename to `songInfo` in every one of these spots, and it needs no other change. I could rename the field instead. But the field keeps the project's `m` convention and may be used elsewhere in the class. Changing it would touch more code and break the convention. Renaming only the locals and parameters keeps everything else intact and makes the `m` prefix mean "field" again. Once the shadowing is gone, the first sentence of the Javadoc no longer applies, so I drop it. I keep the sentence explaining why the window is shown through `runOnUiThread`.

I need to be careful with the anonymous inner classes. The renamed locals stay `final`, because the `Runnable` bodies capture them. Every capture has to pick up the new name: `showAddSongList(songInfo)`, and `songInfo.name` in `setShareContent`. A missed reference would now bind silently to the field instead of the parsed response. That is the one real risk here, so I check each use inside the callbacks. In `HistoryRadio`, `msg.obj` must still carry the row's entry from `list.get(mCurrentEdit)`.

This is a rename only, so behaviour should be identical. A test worth having checks that the add-to-list window and the share window get the freshly parsed song, meaning its name and default URL, and not whatever the field holds. That would catch a reference that slipped back to the field.